BaseConfig gives width and height a default of the bare literal -2. A reader cannot tell from that number what size a view will get. The defaults should say in plain terms that they mean "wrap content", so the config reads clearly and is easier to maintain. The behaviour must not change.

BaseConfig sets width and height to -2. These values probably end up in Android layout params, where -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Using the named framework constant keeps the runtime value exactly the same and makes the intent obvious. It also matches the LayoutParams-based code in the view classes. A local constant would repeat what the framework already gives, so I will import android.view.ViewGroup and use ViewGroup.LayoutParams.WRAP_CONTENT directly. The class already appears to depend on Android through DimensionUtil, so the new import adds no new kind of dependency.

Since this is only a readability cleanup, I am also tidying nearby code in RealNameView. I am folding a pre-declared null LayoutParams variable into its first assignment, and dropping a redundant bottomMargin local. Neither change alters behaviour. A test only needs to confirm that a freshly built BaseConfig still reports WRAP_CONTENT for both width and height. Any JSON values that override these defaults still need a quick look, to confirm they are handled as before.